In the order tests, trackAnOrder and anOrdersPicturesOpenItsDetails each open the category menu's My Orders the same way. Both sign Asha in, open MyOrdersActivity, look up the orders list and wait for both orders to show. This copied setup is noisy, and it can drift if one copy changes and the other doesn't. I want the two tests to share a single setup for this screen so they start from the same state, with no change to what either test checks.

Right now trackAnOrder and anOrdersPicturesOpenItsDetails repeat the same four steps. Each signs in as asha@example.com, opens MyOrdersActivity, finds the ListView with id listClients, and awaits "the orders" until the adapter count is 2. After that the two tests go their own ways. One finds the row mentioning 100000102 and clicks track. The other clicks image_recycle on row 0. The only thing they need from the shared part is the ListView, so a private helper returning that list fits better than a broader fixture or a @Before. Other tests in the class, such as listMyOrders, may set up differently, and trackAnOrder has to change the stub order's status before signing in. A @Before would sign in too early for that.

The helper's KDoc should state that it waits until both orders are present, since the tests rely on the count being 2 afterwards. trackAnOrder indexes over 0 until 2, and the other test uses row 0. I'll keep the awaited condition and message unchanged so failures read the same. The activity reference was used only to find the list, so dropping the local variable loses nothing. No test needs a new assertion. Both should still pass with identical behaviour, including the shipped-status setup in trackAnOrder running before the helper is called.